The reorder question view mixes two styles when it refers to Android framework classes. Some places use the short imported name View, and many others spell out android.view.View, android.util.Log, android.graphics.Point or android.graphics.Canvas in full, sometimes on the same line. This makes the drag-and-drop and row-building code noisy and harder to scan. It also invites mistakes when people edit it. I want the class to refer to these framework types consistently by their short names, with behaviour left exactly as it is. It is a readability cleanup only.

The class already imports android.view.View. It uses the short name in several places: the View.OnTouchListener field type, the itemView field in ReorderDragListener, and the element type of new ArrayList<View>(). Alongside those sit dozens of fully qualified android.view.View references. They appear in local variables, in setVisibility calls with VISIBLE, INVISIBLE and GONE, in casts of event.getLocalState(), in the onTouch and onDrag signatures, in the anonymous OnTouchListener, and in ReorderShadowBuilder. There are also qualified android.util.Log.v, android.graphics.Point and android.graphics.Canvas references in the shadow builder and the answer-building code. No name clash forces the long form. Since View.OnTouchListener is assigned an android.view.View.OnTouchListener, and List<android.view.View> is initialised from an ArrayList<View>, the short View must already resolve to android.view.View. Otherwise those lines would not compile.

My plan is to replace every android.view.View with View and add imports for Canvas, Point and Log next to the existing Color and Handler imports. Then Log.v, the Point parameters of onProvideShadowMetrics and the Canvas parameter of onDrawShadow use short names too. The file already imports and uses Color unqualified, so nothing changes there. I could import nested types such as View.DragShadowBuilder or View.OnDragListener directly. I prefer to keep them written as View.Something, because that matches how the file already writes View.OnTouchListener and makes the owner of each nested type obvious.

Before adding the three imports, I need to check that the package has no class named Log, Point or Canvas of its own. A same-package type would otherwise be shadowed, or would clash with the single-type import. The same check applies to any wildcard import in the file, which I still need to look at. If a project-level Log helper exists under another package and is imported somewhere, the explicit import wins inside this file. That is what I want here, because the current calls go to android.util.Log.

Nothing about behaviour should move. The visibility constants are the same static fields. The casts from getLocalState stay casts to the same type. The overridden onTouch, onDrag, onProvideShadowMetrics and onDrawShadow keep identical signatures, so they still override the framework methods. The drag listener's handling of ACTION_DRAG_STARTED, ENTERED, LOCATION, EXITED and DROP, the row-fit arithmetic in buildRows and notifyChildren, and the 1.2 scale factor in the shadow builder all stay as they are. I am not touching control flow, even where it looks questionable. Mixing a logic change into a pure naming cleanup would make the cleanup much harder to review.

The same cleanup probably belongs elsewhere, as a consistent sweep. LocaleHelper builds a fully qualified android.content.res.Configuration, PackLoader writes com.google.gson.Gson and JsonParser in full, and FirstActivity uses android.graphics.Color.TRANSPARENT inline. Each of those needs the matching import added and the same check that no local type shares the name. Configuration is already used unqualified in LocaleHelper's parameter list, so that import should already be there.

Since nothing observable changes, the main check is that the project compiles cleanly with no new ambiguity errors and no unused-import warnings. A useful regression check is to exercise a reorder question end to end. Drag an item within a row and across rows, drop it outside, check the answer, toggle show-answer, and reset. The visibility of rootLayout and verticalRoot, the correct and wrong status icons, and the logged JSON of answers should all match the current behaviour.